A replay opened by type and id alone (through JumpUtil.jumpVideo, with no url or title in the intent) lands on a landscape player that stays blank. It has no title, nothing plays, and the share text and cover are empty. The tab switch between comments and the program list does not work reliably on replays. A signed-in user who tries to comment, like, reward or share from this screen is treated as a guest and sent to login. The replay should play with its own title, switch tabs cleanly, and accept a signed-in user's comment.

When VideoActivity is opened by type and id only, it has nothing to play. The title, cover, share url, introduction and stream url all come from intent extras, and a caller like JumpUtil.jumpVideo does not pass them. For a non-live item videoType is fixed at 12. The only request that runs is getScrollVideos, which fills scrollVideoList and calls videoListFragment.setData(). The header title stays empty. setLiveBanner's comment even says replays keep the empty header title. No VideoFragment is ever built with a real url.

I use the response getScrollVideos already returns instead of adding a second request. When info.getVideoInfo() is not null and the intent carries no "url", I take videoTitle, coverUrl, shareUrl and videoContent from that VideosBean and set titleTxt. I then build VideoFragment.getInstance with the bean's url, isLive, isBroadcasting and the bean, and replace it into video_area_layout. The empty-url check matters. A caller that passed full extras has already set the fragment up, and it must not be replaced a second time. I also read videoType from a "videoType" extra and fall back to 12, so a caller can say which list the replay belongs to. The comment above setLiveBanner should then say that a replay opened this way gets its plain title once the list has loaded.

Tab switching needs care on replays. The comment says the ranking fragment only appears next to comments on live screens. The comment branch already shows topicFragment only when isLive, but it hides topicFragment in the else branch too. The "more" tab hides it unconditionally. On a replay, topicFragment is probably never added or set up, so hiding it there is at best meaningless and may well break the transaction. I drop topicFragment from the replay paths. The "more" tab on a replay only shows videoListFragment and hides commentFragment. Live behaviour stays the same.

Every login gate in the activity checks Constants.isLogin && Constants.userMode. That covers goToReply, the comment send, the reward button, the share user id and sendPraise. A user who signs in through the current flow is probably recorded in UserInfo rather than in those fields, so these checks see a guest. I switch each check to UserInfo.isLogin(). The share link's mobileId becomes UserInfo.getBase().getAppUserId() and still falls back to "-1" for guests. The reward request takes its user id from getAppUserId(). Its sender anchor id comes from getAdminId(), and is set only when that is not empty, as before. I still need to confirm that getAdminId is the right counterpart of the old anchorperson id, and that getBase() is never null when isLogin() is true.

Some edge cases remain. If getVideoInfo() comes back null, the screen stays as it is now, with the list filled and no player. If the activity is finishing when the callback arrives, the fragment commit could throw. That risk is not new, but I should keep it in mind. Live items never reach the replacement unless their intent also lacks a url, and live callers probably always pass one. The isLive, isBroadcasting and bean arguments keep VideoFragment in replay mode.

The test should open a replay through JumpUtil.jumpVideo as a signed-in user, with a media info provider so the player can start. It should check that title_txt shows the served title and that the IjkVideoView is playing. Tapping more_txt should show the program-list heading, and tapping comment_txt should hide it again. Typing into et_input and pressing send should not start the login activity, and the new comment text should appear on the page.